Our custom map and UI views look up their child views through a project-local helper, ViewFinder, instead of the standard view-binding library. The helper duplicates what AndroidX already provides, and its argument order (id first, then root) differs from the library's (root first, then id). Different views also call differently named helper methods. I want the pick-address map pin, and the other custom views that bind children this way, to use the standard library lookup. Their binding behaviour and error reporting must stay unchanged.

PickAddressMarker inflates its layout and then walks a nested chain of lookups. It checks addressContainer, estimatedTime, estimatedTimeText, line, mapPinAddress, mapPinProgress and selectedPoint in order. Each step first sets missingId, so a failed lookup reports the first missing view. Only when every view is found does it build PickAddressMarkerBinding and set markerType to PICKUP. Every lookup currently goes through ViewFinder.findChildViewById(id, root). Other views call ViewFinder.findChildView(id, inflate) instead.

I'll replace each call with androidx.viewbinding.ViewBindings.findChildViewById and swap the arguments to (root, id). I'll also change the import. I'm keeping the nested structure, the missingId tracking, the casts and the binding constructor arguments exactly as they are. That way the only change is where the lookup comes from. I'm not rewriting these constructors into a generated-binding inflate call. That would reshape the error path and the "must exist but not kept" checks for estimatedTime, line and selectedPoint, which is more than this task needs.

The risk is argument order. Both parameters are an int and a View, so a swap fails to compile rather than misbehaving silently, but I'll still read each call. I also assume the library method returns null on a miss, as the null checks here require. I still need to confirm that the local helper did the same, so the thrown exception keeps naming the same id. The same swap applies in EstimateView, OnboardingView, NotificationBanner, PassengerView and SettingView. I should also check whether anything else still imports ViewFinder before deciding what to do with it. A test should inflate each view and confirm its binding fields are not null. For the marker, it should also confirm markerType is PICKUP. A test layout missing one id should show that the error still names that id.